The filter preview list shows two wrong rows. The "Star" mask thumbnail is meant to be decoded at its own width and height, but it comes out at the generic 300×300 used by the other rows, so the starfish shape is cut from a wrongly sized image. The Vignette row never gets a caption, so it is blank or keeps the name from whatever row it was recycled from. Both previews should look right and be labelled.

In the adapter's constructor, every row shares one `requestOptions` with `dontAnimate()`, `override(300, 300)` and no caching. The Mask case computes its own `width` and `height` from dip values and builds its request as `apply(RequestOptions.overrideOf(width,height)).apply(requestOptions)`. Glide merges applied options in order, and later values replace earlier ones, so the shared 300×300 override wins and the mask-specific size is thrown away. I could add a separate options object just for the mask row. But simply applying `requestOptions` first and the mask's `overrideOf` after keeps everything else shared (no animation, no cache) and lets the row-specific size win. The `bitmapTransform` with `CenterCrop` and `MaskTransformation` stays after both, so crop-then-mask is unchanged. I'll update the constructor comment so it says the Mask row sets its own size after the shared options.

The Vignette case loads the image but never calls `tvName.setText`, unlike the other cases. Because rows are recycled, a Vignette row can show a neighbour's name. I'll set it to "Vignette". A test should check that binding a Vignette item sets the caption to "Vignette". It should also check that the Mask request ends up with the mask's own override size rather than 300×300, probably by inspecting the request options if that can be done under Robolectric.